Several activity tests each carry their own copy of the same helpers: one reads a saved image back from disk by its bytes, and one writes a test bitmap out as a PNG temp file. The copies drift and clutter each test class. The tests should share one reading-back routine and one writing routine through the common test helper, with behaviour unchanged.

In DiActivityTest there is a private static decode(File) that reads all the bytes with Files.readAllBytes and hands them to BitmapFactory.decodeByteArray. It returns null on IOException so that Screens.waitFor can poll until the save has finished. YingActivityTest has an identical copy. ZhouActivityTest inlines the same two lines. The bytes route matters because decodeFile fails under NATIVE graphics on JDK 17, so whatever replaces these copies has to keep reading from bytes. It also has to keep returning null while the file can't be read, or the waitFor polling breaks. Separately, YingActivityTest and XuanActivityTest each build a temp PNG with File.createTempFile and a FileOutputStream, which is exactly what Screens.image already does after filling a bitmap.

I'll move decode into Screens as a public static, with a comment explaining the bytes route. I'll also pull the PNG-writing part of Screens.image out into a file(Bitmap) that image then calls. In this test I only swap the two decode calls in saveWritesTheCollage and drop the private method along with its BitmapFactory, File, IOException and Files imports. The other test classes get the same treatment. No new assertions are needed. The existing tests still check the saved width and the centre pixel, and they exercise the shared helpers.